The auth request deserializers are full of redundant casts such as (String) or (DeviceInfo) on values that the serializers already return with the right type. They add noise and hide the real typing. Drop them so the code reads cleanly, with no change in behaviour.

In AuthCodeRequest's deserialize loop, every field read casts the serializer's result: authCode to String, flag to Boolean, expiresAt to Long, device to DeviceInfo. Serializers.stringSerializer(), booleanSerializer(), nullable(int64Serializer()) and struct(DeviceInfoSerializer.INSTANCE) are probably generic over their value type, so deserialize already returns that type and the casts are dead weight. The plan is to remove only these casts. The team_emm_token branch goes through Values.read, which probably returns Object, so its cast stays. I'm leaving the local variable types alone. The same cleanup applies across the sibling classes, including SignupArg, TwoFactorArg, LoginViaEmailFinishResult and TwoFactorCheckpoint. In SignupArg, the Values.read cast on authCode stays as well.

One edge case: expiresAt is read through nullable, so a JSON null still gives a null Long. Removing the cast doesn't change that, because casting null was already allowed. Since this is compile-time only, the check is that everything still builds. Existing round-trip tests should pin down that the auth_code, admin_only, require_role and device_info fields still deserialize into the same values.